In the web view dialog, clicking the OK or Cancel button is supposed to log a click statistic tied to the dialog's page. Today the page key is computed from the wrong object, so these clicks are attributed incorrectly or not at all. Both buttons' clicks should be recorded against the dialog itself.

Inside each anonymous View.OnClickListener, the call AppUtil.generatePageInfoKey(this) passes the listener instance rather than the WebViewDialog fragment. The unqualified this in an anonymous inner class refers to the inner class. So the pageInfoKey handed to Statistics.getChannel("cbg").writeModelClick is probably derived from a listener object. It would not match the key the dialog's page uses, and the "b_cbg_fx4lx96n_mc" and "b_cbg_e4z2z3gn_mc" clicks land under the wrong page. Depending on what generatePageInfoKey accepts, this may even fail to compile, which still needs a look.

The fix is to qualify the reference as WebViewDialog.this in both handlers. I could instead compute the key once in the outer method and capture it, but qualifying keeps each handler self-contained and matches how the surrounding code already calls the fragment's own methods, such as getActivity(). Nothing else in the handlers changes. The cancel path still finishes the host activity only when getActivity() is non-null. A test should confirm that both clicks report the same pageInfoKey the dialog itself produces.